In StartFlash23, the calls to selectCameras wrap the camera index in an extra, pointless pair of parentheses. Related services have the same kind of noise, such as raw sensitivity numbers and permission strings. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In the switch on getFlashFacing(...).getIdSide(), StartFlash23 calls selectCameras with its argument in doubled parentheses: (0) for FLASH_SIDE_BACK, (1) for FLASH_SIDE_FRONT, and (2) then (0) as the fallback for FLASH_SIDE_BOTH. The extra parentheses do nothing. They only make a reader stop and wonder whether an expression or a cast was meant. Dropping them is purely cosmetic. The integer passed, the assignment to cameraMode and the branch order all stay as they are, including the FRONT case that does not destroy the service on failure.

I am leaving the 0/1/2 literals as they are here. That keeps the change small, while the sibling services switch to named constants for sensitivity and Manifest.permission values. No new test is needed. Any existing checks that the back, front and both modes pick the expected camera should still pass unchanged, and it compiling cleanly is the main thing to confirm.